In move-mouse touch mode, tap and long-press handling depends on a custom gesture detector from the TV support package instead of the platform's own. We want this mode to use the standard Android gesture detection directly, so the support helper can be dropped while tap and long-press clicks keep working.

Today `MoveMouseMode` keeps a nullable `gestureDetector` field typed as the support package's `TouchGestureDetector`. When a target view exists, the constructor builds it from `targetView.getContext()` and a `GestureDetector.OnGestureListener`. The listener is already the platform interface, so the support class is probably a thin wrapper around Android's `GestureDetector`, adding nothing this mode needs. The constructor call and listener fit the platform `GestureDetector` directly, so the cleanest fix is to change the field type and constructor and drop the import. I won't add a new wrapper.

The nullable contract stays the same. With no target view, the constructor returns early and no detector exists, so tap and long-press clicks are not produced that way, as the comment notes. Any code that calls the detector still needs a check to confirm it only uses methods the platform class has, such as `onTouchEvent`. Other users of `TouchGestureDetector` elsewhere need a look before the class is removed. A test should confirm that in move-mouse mode a tap and a long-press still produce the expected mouse clicks.